The remote config loader reads the log-file filter values but still builds and publishes them through the old API. It needs to use the reworked log-filter setup, so that a fetched filter actually governs which entries reach the shareable log file.

Right now the loader reads the four raw values: minimum level, include tags, exclude tags and message patterns. It turns them into a filter with LogFilterConfig.fromRemoteValues and stores that in LogFilterRegistry.config. After that it caches the raw strings in configCache.remoteStore. The registry is now a holder with a volatile `current` field of type LogConfig, and LogOutput, when its toFile flag is set, reads that field on every entry it writes. So the loader has to parse into LogConfig through ComposeUtilsKt.parseLogConfig and assign `LogFilterRegistry.current`. Otherwise the fetched filter never reaches the writer.

I keep the order the same: the filter is assigned before the cache write, so a failed cache write still leaves the new filter active, as the comment says. Since `current` is volatile, a single assignment is enough for logger threads to see it without taking `guard`. A test should feed raw values, make the cache write throw, and check that `current` still holds the parsed config. I still need to check how parseLogConfig handles blank or malformed values.